When an existing cash row is opened for editing, the form shows the row's fields, but its picture picker stays empty. The pictures saved with that row should appear in the picker so the user can view or delete them while editing. Today the user cannot see them.

Right now loadNaghd reads the cash row on the IO dispatcher and posts it to the form through ViewModelUpdateLambda on the main thread (tagsFlowE), and that is all it does. Nothing loads the row's stored pictures, so the picker's flow, tagsFlowC, never receives them. The data is already there: syncTags stores these pictures under type 3. I can fetch them with remoteDao.fetchImagesToTemp(3, id) while I am still on the IO dispatcher, then set tagsFlowC.value in the same main-thread block that posts the row. That way the form and its pictures arrive together. Setting the flow from IO would be wrong, and a second launch could race with the row update.

The list I get back probably holds stored image records, not picker Image objects. So setImages has to accept either kind and convert ImageRecord with toImage(). The picker also needs to observe the images and render them through a shared showImages path. Once that works, HavaleViewModel's getPickerImages is no longer needed, and XTRac can pass getImages() directly. A row with no stored pictures should leave the picker empty, with its empty state showing. A test should check that opening a row with type-3 pictures puts exactly those paths into tagsFlowC after the row itself is posted.